ProtoSettings is a lite protobuf message, but it is built on a set of local placeholder runtime types: a custom base message class, its own list type and list factory, a hand-made message-info object, and a generic builder. Because of that it cannot plug into the real protobuf-lite runtime. The runtime cannot register it, dispatch to it, or parse it the way it does other generated lite messages. The class should work as a proper protobuf-lite message, backed by the standard library, so that parsing and building work through the normal runtime. Its existing accessors, such as getItems, should keep working.

Right now ProtoSettings extends ProtoLiteMessage. Its items field is typed as ProtoList and starts out as ProtoLists.emptyList(). The static block registers the default instance through ProtoLiteMessage. The dispatcher dynamicMethod takes a plain int and subtracts 1 to get the mode. Its case 2 builds a ProtoMessageInfo from the object table and the default instance. Case 4 returns a MessageBuilder(10, null). None of this matches what the real GeneratedMessageLite runtime expects. That runtime calls dynamicMethod with a MethodToInvoke value and two arguments, so the override never runs.

My plan is to make the class extend GeneratedMessageLite<ProtoSettings, ProtoSettingsBuilder>. The dispatcher switches to the real signature, and the mode becomes position.ordinal() instead of the off-by-one int. The existing case numbers only keep their meaning if the enum ordinals line up with the old position-minus-one mapping. I need to check that against the MethodToInvoke ordering, probably with 2 as BUILD_MESSAGE_INFO and 4 as NEW_BUILDER.

Case 2 should return newMessageInfo(...) with the same values table, typed as Object, and not a custom info object. Case 4 should return a ProtoSettingsBuilder. The items field becomes ProtobufList, initialized with emptyProtobufList(), and getItems returns that type too. I could keep thin wrapper types that delegate to the runtime, but that only adds indirection, and the base class generics still need a concrete builder.

Other work follows from this. ProtoSettingsBuilder has to exist as a GeneratedMessageLite.Builder for this message. Any callers that relied on ProtoList or ProtoLiteMessage need updating. TypeCaseVerifier probably has to implement the runtime's enum verifier interface. A test should round-trip a populated ProtoSettings through serialization and parsing, confirming that fields and the oneof-style typeCase survive. It should also check that a new builder is a ProtoSettingsBuilder and that getDefaultInstance-style lookups resolve to DEFAULT_INSTANCE.